The message center's 档口动态 (stall news) page should report, under 收藏档口每日下架情况 (daily delisting of followed stalls), only the followed stalls that actually have goods off the shelf, each with its count. When a user follows two stalls and only one of them (四季男装) has delisted goods, the list should show that stall alone, with a count of 1. Users rely on this to see what their followed stalls removed.

The existing message test only checks that the notices entry has no unread "1". Nothing yet covers the stall-news screen or how it builds its delisting section from followed stalls. I want the test to follow stalls the way a user does: open ShopDetailActivity for ids 3 and 4 and press 收藏 on each. Then it opens MessageActivity again, taps 档口动态, and reads the texts of the activity that opens. Going through the real follow flow, rather than seeding favourites directly, also checks that following works from the stall page.

Stall 3 or 4, whichever one is not 四季男装, presumably has nothing off the shelf. The assertion should take every text after the 收藏档口每日下架情况 header and require it to be exactly 四季男装, then 1, then the 上拉加载更多 footer. That pins three things down: the stall with no delisted goods is left out, the count shows as 1, and no extra row appears. If the app lists every followed stall, or shows a zero row, the test fails. The server fixture probably needs to mark 四季男装's trousers as delisted, and that still needs a look.